The order list is empty. Both tabs, the N&D/overseas/VIP tab and the direct delivery tab, show only a blank page. The app cannot make the order list's view model, because nothing is registered for it in the Hilt view model factory. Each tab should list its own orders. It should offer status filter tabs and load more orders as the user scrolls. An order that is waiting for its deposit should be cancellable with a reason. The order history screen is unusable until this works.

Today the factory's map binds each view model class name to a SwitchingProvider with a numeric id. The shopping entries use 303, 304 and 305, and the switch builds the instance for each id. There is no entry for io.elravex.market.compose.screen.order_list.OrderListViewModel. So a hiltViewModel request for it cannot be satisfied. The orderlist2 pages also render only a Box with the modifier they receive. I want to register the class under the next free id, 306, and add a case that constructs it.

The constructor takes twelve arguments: nine small use case objects that each wrap the order repository, the mobile and analytics repositories from their providers, and the view model's savedStateHandle. I fetch the repository once through ApplicationComponent.provideOrderRepository into a local, so every use case shares the same instance instead of calling the provider nine times. I keep the same SwitchingProvider pattern the neighbouring shopping entries use, rather than a dedicated provider field like the chat view models have. The arguments must follow the constructor's exact order, because several of them look alike. provideOrderRepository returns OrderRepositoryImpl while the use cases take OrderRepository, so I still need to check that the impl implements that interface.

Other pieces have to land with this: the use case classes the view model takes, its snackbar model, the paginator alias, the new OrderListScreen, and the two pages calling it with keys "ND" and "DIRECT". A test should show that the factory resolves the class name to a working view model. It should also show that the two keys give distinct instances, each with its own saved state, and that no other case in the switch already uses 306.